The video format chooser dialog is built with calls whose names are unclear (c_2, a_2, a, b) instead of the support library's AlertDialog and its Builder. The code is hard to read and check. It should use the real API and keep today's behaviour: cancelable, format list, title, dismiss on outside touch.

Right now the handler builds a c_2 through its nested a_2 builder. It calls a(true), then a(...) with the choices array and a click listener, then a(...) with the title string resource, and finishes with b(). From how these calls are used, they probably mean setCancelable, setItems, setTitle and create. The overloaded a and b are easy to misread, though. In the other dialogs I am converting, b(int) sets a message and b(int, listener) adds a negative button. So I map each call by its arguments and its place in the chain, not by its letter. I write the chain directly against android.support.v7.app.AlertDialog.Builder and keep the variable typed as AlertDialog. I do not add a helper, so this dialog reads the same as the others being converted.

Some behaviour has to stay as it is. setCanceledOnTouchOutside(true) is still called on the created dialog, then show(). The click listener still resolves with choices.get(i), which relies on toArray2 keeping the order items were added. A test should pin down three things. Picking item i calls resolveFormat with that exact choice. The chooser title is shown. Dismissing by an outside touch never calls resolveFormat.